The event screen tests wait for background work by idling the main looper and sleeping for fixed intervals. This makes them slow and flaky, because a slow machine can leave an AsyncTask's result unposted when the test checks it. The tests should wait deterministically until the tasks' results are shown.

The shared settle step in EventNavigation currently loops six times, idling the main looper and then sleeping 30 ms. Nothing ties the sleep to the AsyncTasks actually finishing, so on a loaded machine a task can still be running when the next idle happens. The fix is to wait on the work itself. AsyncTasks run one after another on AsyncTask.SERIAL_EXECUTOR, so I queue an empty FutureTask behind them and block on it with a 10-second timeout. When it returns, every earlier task has finished and posted its result. After three rounds, one final idle shows the last posted result.

The new wait throws ExecutionException and TimeoutException as well as InterruptedException, so settle, open, and the helpers in this test that call settle (expand and page) now declare throws Exception. Tests that call them probably need the same widening. The tests should confirm that expanded groups and pager pages show their loaded content with no timing dependence.